The forced-update tests cover two failure cases separately: an update file that cannot be downloaded, and one signed by another key. Each signs in and launches the home screen on its own, and the foreign-key case only checks the first attempt. Nothing checks that a user who hits a foreign-signed file can retry and still reach the installer. I want one scenario that moves from a failed download, to a foreign-signed file, to a correctly signed one. It should confirm the user is offered another download each time until the installer finally starts.

Today aForcedUpdateWhoseFileCannotBeDownloadedOffersToDownloadAgain sets the update signer to null. It waits until the btn_goto_install retry button is visible, checks that no activity has started, then switches the signer to "release", clicks retry and calls assertInstallerStarted. The other test, aForcedUpdateSignedByAnotherKeyIsDeletedAndOfferedAgain, signs in with a different number and launches with signer "foreign". It clicks dialog_update_ok, waits for the retry text "重新下载", checks that nothing started on the application shadow, and checks that cylerel.apk under .grb_base on external storage is gone. It never retries afterward.

I'll fold the foreign case into the first test as a middle step. After the null-signer failure, I set the signer to "foreign", click retry, and wait for the retry button to become visible again. Then I check that home started no activity and that the apk file does not exist. Only then do I switch to "release" and expect the installer. This covers retrying after a rejected file, which the separate test never reached. It also drops a second sign-in and launch. I rename the test to cover both causes and delete the old one. The 13200000214 account is then unused.

One subtlety: the button may already be visible from the first failure when I click retry. The wait on visibility could then pass before the foreign download is handled, so the asserts that follow might run too early. That's worth a look. I'd probably settle on something that actually changes, like the button text, if visibility never drops during a download. I also check for no started activity against home rather than the application, to match the rest of this test.